The end-of-game test in the game activity tests is flaky. With every player's score raised by 490, the final deal can end the game while all players pass. In that case no result bar appears, so the test loops forever or fails on a null result. Separately, a slow card selection can exceed its wait budget. The test should accept both endings and still check the winner and the chart launch.

Right now the game-over test loops until `resultBar()` returns something. Each pass plays along until the phase is ENDDEAL, then pumps until a result bar shows or the phase moves on. Then it asserts the result text is non-empty. The test's own comment says an all-passed deal produces no result. When the scores are already near the limit, such a deal can end the game outright, and the activity finishes. After that, no result bar ever appears, so the while loop never exits. I will add `g.activity.isFinishing()` to the loop condition and to both the `playAlong` and `pump` predicates, so each wait also stops once the game has ended.

After the loop, `result` may legitimately be null, so the assertion needs to become "null or non-empty". That way a result bar that does appear is still checked. The remaining checks stay as they are: the final `playAlong(isFinishing)`, the `winnerIndex` check and the started chart intent. The card-tap helper earlier in the file loops at most 40 times while `g.selecting()`. I'll raise that bound to 200 so slower selection animations can settle. A raised bound only adds wait time when selection is actually slow.